When the centre list screen opens, the branch code in its header (the staff code line) comes out empty or stale instead of the branch that was synced. The header should show the current branch code from the saved preferences, like the queries on that screen use.

In onCreate, nomor_cabang is set from kode_cabang_pengajuan as the default header text right after the intent extras are read. kode_cabang_pengajuan is only loaded from preferences further down, alongside cab_st, nik_st and nama_st. So the header copies whatever the field held before. It seems to be a static field, since the test harness assigns it through the class, so on first launch that is probably null and on later launches it is the previous value. The existing comment already says the value must be read before the totals and first page. It just is not read early enough for the header.

The fix is to move the preference read up so it sits before nomor_cabang is assigned, and to widen the comment to mention the header. Any intent officer extras still replace the default afterwards. The test should check that nik_staff shows the branch code ("101") after tapping the centre. Since Robolectric keeps static fields between tests, the phone setup should reset daftar_center.kode_cabang_pengajuan to null, so a value left by an earlier test cannot hide the bug.